The running-job source still logs through the old global `logging` logger, while the rest of the app is moving to the `app.logging2` module. This leaves two logging paths and a dependency on the old package. Job registration and deregistration messages should go through the new logging module and keep the same text and levels. They should also be attributed to the object that emits them.

Right now `RunningJobSourceImpl` imports the top-level `logger` from `logging`. It logs four messages. Two are warnings: one for a job that is already running and one for a deregistration of an unregistered job id. The other two are info messages, for the result of a registration and for the start of a deregistration. Many other classes are switching from `logging.loggerOf` to `app.logging2.loggerOf`, so this file is among the last users of the old package. I switch the import to `app.logging2.loggerOf` and call `loggerOf(this)` at each site. That matches how the migrated files log, and I leave the message strings and levels alone. I keep no shared `logger` property, so this class looks like the others.

One thing needs checking. In `deregister`, and probably in the registration path too, the calls sit inside `CoroutineScope(Dispatchers.Default).launch`. There `this` is the coroutine scope, not `RunningJobSourceImpl`. I need to look at what `loggerOf` takes from its receiver. If it uses the class for the tag, these sites would need `this@RunningJobSourceImpl` to name the right class. A test should pin down which tag these messages carry. It should also confirm that the already-running and unknown-id paths still log at warn level.